The command-queue helpers in AnyAppModel need to line up with the current Env and promise APIs. Today `promise` and `promiseFlatten` hand the command an implicit Env receiver. Inside the queued block, that makes it unclear whether a name like `server` belongs to Env or to the model. The `call` overloads also accept a looser response type than Env's own request method now requires. The queue helpers should give the command its Env explicitly, the `call` overloads should use the same response-type bound as Env, and the processing loop should still type-check.

Right now `promise` and `promiseFlatten` take `Env.()->R`. They offer a block to `queue`, and inside that block they invoke `cmd()` with the Env as an implicit receiver. The processing loop later runs each queued block with `cmd.invoke(env)`. So a command body can say `server` or `pCommandProcessor` and it quietly resolves against Env. I find that fragile once the model itself grows members with similar names. I'd rather the command take the Env as a plain parameter and call it as `cmd(this)` from the queued block. Bodies then write `it.server` or `it.pCommandProcessor`, and there's no doubt about the target. The error handling stays as it is: any Exception from the command goes to `completion.setError`, and otherwise the result or the flattened promise completes the Completion.

The `call` overloads currently bound the response as `Message<*,*>`, but Env's `add` now asks for `Message<R,*>`. I'll use the same self-referential bound on both the reified inline overload and the one taking a `Class<R>`, so requests that go through the model and through Env are typed alike. In the loop, `cmd` is nullable by type, so I need to invoke it as `cmd!!`. I still have to check that the surrounding loop only reaches that point with a non-null command. If it doesn't, the `!!` throws, and that exception is probably caught and logged like any other failing command.

Every caller of `promise { ... }` or `promiseFlatten { ... }` that relies on the implicit receiver has to switch to `it.`. A test should pin down three things: a returned value settles the promise, a thrown Exception becomes its error without stopping the loop, and `call` with a request reaches `server.request` with the right response class.